VersionFragment's update-check callback is now exposed as a plain Kotlin property instead of through a setter, so the settings and launch screens must attach their callbacks the new way. Update both screens without changing what either one does with the version-check result.

Today the settings screen creates `VersionFragment(false)` and passes an anonymous `VersionFragment.CallBack` to `setCallBack`. That callback shows the "already the latest version" `WarningDialog` only when `isSuccess` is true, and shows nothing on failure. The launch screen's `startVersionCheck` does the same with `VersionFragment(true)`. There, `isSuccess` is ignored, the callback logs, and it calls `attemptSkip()`, so a failed check never blocks launch. With the callback now a property, the natural form is to assign `callBack` directly. I don't keep a setter method beside it, because a Kotlin `var` already generates a JVM `setCallBack` and would probably clash with one.

The callback body must stay exactly as it is. In the launch screen the callback has to be assigned before the fragment is added and the transaction committed, and that order stays the same. In the same launch file, the `rsp.video` and `rsp.moment` assignments probably stop resolving as properties, so I switch them to `setVideo(1)` and `setMoment(1)`. Other places that use `setCallBack` still need a look. A test should confirm that settings shows the dialog only on success, and that launch still proceeds to `attemptSkip` on failure.